Deleting a single creation or data row by its URI (for example creation/private/<id> or data/private/<id>) does not work properly. The single data row URI does not follow the same pattern as the other private URIs, and the id taken from the URI is not tied to any column in the delete. Deleting one item by id should remove exactly that row, as with the other private URIs.

Right now the matcher registers code 4 as "data/data/#", while the other creation, folder and data URIs use a "private" segment: "creation/private/#", "folder/private/#", and "data/private" for code 3. So a caller building "data/private/<id>" by analogy never reaches code 4. Also, in delete, codes 2 and 4 pass the caller's `selection` with a one-element args array built from `uri.getPathSegments().get(2)`. The id is the only bound value, but the where clause comes from the caller. If selection is null, SQLite gets an argument with no placeholder. If the caller wrote its own clause, the id is bound to whatever placeholder it happened to use. In neither case is the id tied to a column.

I'll rename the pattern to "data/private/#" and have codes 2 and 4 use the fixed clause "id = ?" with the path id. I'm assuming the key column is named `id` in both "creation" and "data_table", and I need to check that against the schema. I could have merged the caller's selection with the id clause, but these URIs identify one row, so ignoring the extra selection keeps it simple. Any caller still using "data/data/" will stop matching and needs a look, along with query and update, which probably share the same id handling. Tests should check that deleting by each single-row URI removes only that row and returns a count of 1, including when selection is null.